Request callbacks across the app, such as the account-unregister submit in UnregisPhoneFragment, implement the project's own `callback.HttpCallback` instead of EasyHttp's listener interface. Every request handler should implement `com.hjq.http.listener.OnHttpListener` directly, so there is one callback contract throughout the codebase.

Right now `submitUnregister()` passes `.request(...)` an anonymous `HttpCallback<HttpData<Void?>>` with an `@OnSuccess`-annotated `onSucceed`. The same wrapper type is used in many other fragments, activities, dialogs and standalone callback classes. The overrides in all of them (`onSucceed`, `onFail`, and the `onEnd` mentioned in a comment) already line up with EasyHttp's listener. So I can swap the import and the supertype to `OnHttpListener` and leave the bodies alone. The other route would be to keep the wrapper and change what it extends, but that keeps an extra layer whose only job seems to be renaming the library interface.

Every file that imports `callback.HttpCallback` has to move in the same sweep, or the wrapper can't be deleted later. I still need to check whether `HttpCallback` supplied default methods or generic bounds that the call sites rely on. I also need to confirm that the `@OnSuccess` aspect still weaves on the new interface's method. A test should check that the unregister success path, which depends on code 0 and code 110007, still reaches `onSucceed`.